Screens across the app call jumpTo with bare numeric codes such as 6067, 6026, 90 and 99 to send the user to a login or biometric page. Nobody reading ManageAccounts or the other activities can tell which destination a number means without looking up the routing. We want every such call to state its destination by name, with navigation behaving exactly as it does today.

In ManageAccounts, the logout/remove-account path and the account selection path both route through jumpTo with literal integers. 6067 goes to the standalone login page, and it appears in several places: after clearing the account list, in the else branch when nothing is left, and on the non-biometric, non-2N paths. 6026 starts biometric login when getIsBiometric() equals "Y". The 2N accounts go to GuestLoginActivity through switchToActivityWithBundleObject, which takes a class and not a code, so those stay as they are. Other activities do the same thing with 90 (login without a sid check, used when the sid is empty or a TIMEOUT comes back) and 99 (the plain login page). The trouble is readability and drift. A typo in one number would send the user to the wrong screen without any error.

I'll add named constants, probably on GeneralActivity next to the other mode constants, so every subclass can use them without qualification. Then I'll replace each literal: LOGIN_PAGE_STANDALONE for 6067, LOGIN_BIOMETRIC for 6026, LOGIN_PAGE_DONT_CHECK_SID for 90 and LOGIN_PAGE for 99. The values must stay identical, so behaviour doesn't change. The bundles, including the empty "mrt" string, and the finish() calls stay as they are. I still need to grep for any remaining literal codes passed to jumpTo, and check that the switch inside jumpTo uses matching values. A test should confirm that each screen still launches the same activity as before.